Null-check calls across the app go through an unclear helper package, `h.d.b`, with opaque method names such as `Intrinsics.a` and `g_2.a`. This makes the checks hard to read and tie to the standard runtime. They should use the standard Kotlin runtime null-check helpers, with names that state what is checked.

In EditTextUtils, `setTextAndRead` calls `Intrinsics.a(editText, text)` from `h.d.b` before it returns the EditText's current text. Its doc comment names that call. Other classes use a sibling, `g_2.a`, in two forms. The two-argument form checks an expression value against a label. The one-argument form, used in `throw null` branches, reports a null parameter. Neither name says which check it performs, so I am moving every caller to `kotlin.jvm.internal.Intrinsics`. Expression checks map to `checkNotNullExpressionValue`. Null-parameter reports map to `checkNotNullParameter(null, name)`, which also replaces `throwParameterIsNullException` in the recharge lambdas.

Here I only swap the import, the call and the doc comment, keeping both arguments in their order. I will still grep for leftover `h.d.b` imports in files I haven't touched before dropping that package. A test should pin down that `setTextAndRead` returns the EditText's text when the arguments are non-null, and that a null `editText` now throws.